A support report should gather the stored fatal-crash files while the chat service has a log sink installed, but today the sink is wired onto the chat manager's logcat writer callback, where it plays no part in report building. The sink belongs with the debug report builder.

Kind 2 of ServiceStateLambda takes the bound ChatServiceBinder's service, gets its chatManager, and, if that is non-null, sets eSChatManager.logcatWriter.callback to a new PreferenceActionListener(13). So the kind-13 listener ends up as the logcat writer's callback. The listener is meant to be the log sink a debug report builder holds; while one is installed, a report also collects the fatal-crash files in DispatchTask. On the logcat writer it does nothing for report building. I keep the existing null checks on the binder and the chat manager, and I keep kind 13.

The fix is to assign the same listener to eSChatManager.debugReportBuilder.logSink. The listener class now lives in the preference package, so the import moves from app.preferences to preference. Other code still needs a look: the builder has to expose logSink and act on it, and anything still reading logcatWriter.callback should be checked. A test should install the sink through this path and assert that the report then includes the crash files, and that it omits them when no sink is set.